The report summary screen shows wrong totals for large or precise amounts. The total expense, card total and cash total lose precision, so a value with many significant digits can display with wrong cents or rounded digits. These totals should show the exact two-decimal value of the stored amount string, and they should agree with the amounts shown elsewhere in the report flow.

In ReportSummaryActivity, each of the three totals (expense, card, cash) is built by taking the default currency text, adding a space, and then formatting the summary's amount string with "%.2f" after Float.parseFloat. A float keeps only about seven significant digits. So an amount like a few hundred thousand with cents, or anything in the millions, gets rounded before formatting, and the printed cents can be wrong. The card and cash totals are produced upstream in sumCardAndCashAmounts, and the approved totals in buildApprovalCycles. Those also use float accumulation today. Widening only this screen would still display an already-rounded sum.

The fix is to parse with Double.parseDouble here, and to switch the sums and parses in the workflow controller and ReportCyclesAdapter to double as well, so every stage carries the same precision. I am keeping the string format: two decimals, default locale. Each try/catch still shows a toast on failure, and a non-numeric string still throws NumberFormatException. A minimal swap to double is preferable to BigDecimal here. The amounts travel as strings produced by String.valueOf on a double, so double is consistent end to end. BigDecimal would change more surface than needed.

A test should check that an amount like "1234567.89" renders with those exact cents, not rounded. "1234.5" should give the currency text followed by " 1234.50". A non-numeric input should still hit the catch path.